The camera renderer only draws correctly when it is given the camera's external OES texture. Any ordinary 2D texture passed to the same drawing path is bound to the external-texture target and sampled by the external-texture shader, so it does not show up correctly: typically a black or empty quad, or a GL error. I want the renderer to draw both kinds of texture correctly through the same path, with the same vertex transform and texture matrix behaviour as today, so non-camera images can be shown in the view.

Right now drawTexture always binds its argument to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and uses the single program built from VERTEX_SHADER and FRAGMENT_SHADER_OES. That is fine for oesTextureId, the texture created in onSurfaceCreated and backing the SurfaceTexture. A regular GL_TEXTURE_2D, though, is never bound to the 2D target, and the shader samples an external sampler, so nothing valid is read. That is the cause of the broken output. Wherever the renderer draws something other than the camera texture (probably content built from lastFrame, though I still need to check the callers), it hits this problem.

GL won't let one fragment shader serve both cases, since the sampler type is fixed in the source: samplerExternalOES against sampler2D. So I need a second program. It can reuse VERTEX_SHADER unchanged because the attributes and uniforms are the same (aPosition, the texture-coordinate attribute, uMVPMatrix, uTexMatrix). The new fragment shader is the OES one without the extension directive and with a plain sampler2D. I build program2d next to program in onSurfaceCreated and delete it next to program in the release path, setting it to zero the same way, so context loss and teardown behave as they do now.

In drawTexture I choose by identity. If the texture equals oesTextureId it is external, otherwise it is 2D. That gives me the bind target and the program. I could have added a parameter telling drawTexture what kind of texture it gets, or a second drawing method. But every current caller passes a texture id, and the only external texture this class makes is oesTextureId, so comparing against it keeps the callers as they are and avoids duplicating the attribute and uniform setup. I shadow the field with a local program so the existing zero check and all the glGetUniformLocation and glGetAttribLocation calls work unchanged for whichever program is chosen. The final unbind also has to use the chosen target. Otherwise a 2D texture would stay bound on GL_TEXTURE_2D, and unbinding the OES target would do nothing useful.

There are edge cases. If program2d failed to compile, the zero check returns early for 2D draws just as it already does for the OES program, so nothing crashes. texMatrix is still applied to 2D textures. Whatever fills it, probably the SurfaceTexture, may not be the right transform for an uploaded image, so I need to look at what callers expect and whether the matrix should be reset for that case. I'm leaving that behaviour alone here. If oesTextureId is ever zero, a zero texture argument would be treated as external, which is harmless.

For a test I would draw a known solid-colour GL_TEXTURE_2D through drawTexture into an offscreen surface, read the pixels back, and check they match that colour with no GL error. A second check should confirm the camera OES path still renders and that each program is deleted and reset to zero on release.